CodeResult accepts a null url or value in its constructor, and equals tolerates such instances, but calling hashCode on one throws a NullPointerException. Putting one in a HashSet or using it as a map key therefore fails. hashCode should handle nulls the way equals does.

Right now CodeResult's constructor stores url and value without any null check. hashCode calls url.hashCode() and value.hashCode() directly, so an instance holding a null in either field throws the moment it is hashed. The doc comment says exactly this. equals accepts nulls, so equals and hashCode disagree about what a valid instance is. I could reject null in the constructor, the way TokenResult does for its token. That would change who may construct the class, though, and equals already treats null as a legitimate value, so I'll leave construction as it is.

Instead, a null field contributes 0 to the hash, and I keep the 31 multiplier so non-null results stay the same. WebLoginResult has the same flaw and gets the same fix. So does TokenResult's url, whose token stays checked. All three doc comments need rewording to match. A test should hash instances with a null url, a null value, and both null, and check that equal instances give equal hashes.